The image-atlas screen's event handling is spread across helper classes whose names do not say which screen they serve, and some of them need members of the activity that are still private. Those helpers need to become clearly atlas-specific, standalone classes in the same package that still reach what they need. The popup calls that pass a `findViewById` result straight into `showAtLocation` also need to compile without ambiguity. Taps, long-presses, flings, memo layout and favourite removal must behave exactly as before. The same cleanup is happening in the other activities.

Right now the activity wires its callbacks to generically named classes: `GifClickListener`, `GifLongClickListener`, `PhotoTapListener`, `PhotoLongClickListener`, `MemoLayoutListener`, `AtlasGestureListener` and `FavoriteDeleteHandler`. Most of them are built from inside `ImagePagerAdapter.instantiateItem` or from the activity's setup code. I want each one replaced by a separate, atlas-specific class living next to the activity in the package. The construction sites stay the same and only the class names change. The new names are `AtlasToggleClickListener`, `AtlasSaveLongClickListener`, `AtlasPhotoTapListener`, `AtlasSaveLongClickListener2`, `AtlasLayoutListener`, `AtlasFlingListener` and `AtlasHandler2`. The numeric suffixes are not very descriptive, but they keep the two long-click handlers and the handler class distinct.

The first catch is that, inside the adapter, `this` is the `ImagePagerAdapter`, not the activity. The four image listeners are constructed with `this`, so a standalone listener that receives the adapter has no way to reach the outer `AtlasActivity`. The inner-class link to the outer instance is not available by name from another top-level class. I could change every constructor call to pass `AtlasActivity.this`. But a listener may also need the adapter itself, and I would rather not change what gets passed. So I'm giving the adapter a package-visible `final AtlasActivity activity = AtlasActivity.this` field, and each listener can go through it. `LiveActivity`'s `LiveAdapter` gets the same kind of field, which keeps the pattern consistent.

The second catch is visibility. The layout listener on `textLayout` and the related code probably need `showMemo` and `measureTextWidth`. While these classes were nested, `private` was fine; from a separate class in the same package it is not. I'm dropping `private` to package-private on both methods rather than making them public, so access stays inside the package. I'm not adding accessor wrappers, because the methods are small and the callers are already closely tied to this activity. The other activities get the same treatment (`loadTopicInfo`, `buildPostHtml`, `downloadInBackground`, `isTopActivity`, `removePicture` and similar), presumably for the same reason.

Third, the two `actionPopup.showAtLocation(findViewById(R.id.rl_main), …)` calls need an explicit `(View)` cast. `findViewById` can be generic depending on the SDK being compiled against, and `PopupWindow.showAtLocation` may have more than one overload taking a first argument. In that case the inferred type of the generic call can make overload resolution ambiguous. Casting to `View` pins the intended overload and changes nothing at runtime. I'm applying the same cast everywhere this pattern appears: `MainActivity`, `WriteTiezi`, `LiveActivity` and `CommunityWebActivity`.

Edge cases I'm keeping in mind:
- The gif and photo branches must still attach their listeners to the right view. `gifImageView` gets the click and long-click listeners. `photoView` gets the view-tap listener and its own long-click listener.
- The `Handler().post` ordering in `showMemo` has to keep working, since widening its visibility doesn't touch its body.
- The favourite deletion still removes the local row with `deleteWhere` before firing the `news_fav.php` request. Only the handler class for the request changes.

Nothing else in this activity should change. Preference checks, the wifi and "wutu" logic, and the popup's barcode view visibility are all untouched. The real validation is that the project compiles and the interactions behave as before. That means tapping a gif or photo toggles the chrome, long-pressing either saves, flinging is still detected through `gestureDetector`, the memo lays out correctly once `textLayout` is measured, and un-favouriting still clears the local record and notifies the server. A test should pin down that each view gets a listener bound to the live activity instance rather than the adapter. It should also check that both popups still anchor to `rl_main` at the bottom with the 25 offset.